The code carries redundant syntax: extra parentheses around `al.get(i)` calls in the XML migration loops, and `(JFrame)null` / `(Object)` casts on dialog arguments across several classes. This clutters reading and keeps unneeded `JFrame` imports alive. Clean it up without changing behaviour.

In the migration branches of `CL_Application`, the loops copy every record from `CL_Messages.selectAll()` and `CL_Parameters.selectAll()` into the "3" stores. They wrap `al.get(i)` and its getters in layers of parentheses that do nothing. The generic `ArrayList<CL_BeanMessage>` and `ArrayList<CL_BeanParameter>` already give the right static types, so no cast is involved and dropping the parentheses changes nothing. I'm only touching syntax here and keeping the same loop, calls and arguments, so the record order and the file copy afterwards stay as they are.

The same cleanup applies in the other classes. Bare `null` can replace `(JFrame)null` only if the `CL_OptionPane`/`CL_OptionOpenPane` methods have no overloads that would make a bare null ambiguous, and I still need to check that. Removing `(Object)` is fine wherever the parameter is `Object`. Once the casts go, the `JFrame` imports that are no longer used should go too, except in `CL_Controller`, which extends `JFrame`. A successful compile, plus one run through the migration path, is enough to confirm it.